The game parser no longer builds. The percent model's fields have been renamed, and the date helper is now reached a different way. The parser still uses the old names in the percent list parsing and in the two places that read the "k" date. It needs to compile again against the current models and helpers. The mapping from JSON keys to fields, and what gets parsed, must stay the same.

Today the percent loop reads "st" into status and then derives ratio from it with AppUtils.getRatioForLevel. It reads "p" into count2, "t" into text and "r" into rank. In the game list and in the details response, "k" is parsed by calling DateFormatter.parseDate directly. The percent model now exposes type, value, teamName and count instead of status, ratio, text and rank. DateFormatter callers elsewhere in the project go through DateFormatter.companion. The prediction parser, the league list parser and the adapters are moving to these names together, so this file has to match or the build stays broken. I'll use DateFormatter.companion.parseDate explicitly so all callers reach the helper the same way.

This is a pure rename and the semantics must not shift. "st" still goes to the field that getRatioForLevel reads, now type, and that field must be set before value is derived from it. The comment needs to say type and value. "r" maps to count, "t" to teamName, and count2 keeps "p". The optional "c" handling and the flag file name built from "cf" stay as they are. A test should feed a percent array with st, p, t and r. It should check that each key lands in the right renamed field and that value equals getRatioForLevel(type). It should also check that a "k" string still yields the same parsed date in both the game list and the details paths.